RegistrationFlow no longer builds against the reworked discovery and core APIs that the rest of the registration code already uses. The error-callback type, the ASM request factory result, the session fields and the way an authenticator is reached from a registration entry have all moved. Sibling classes such as RegistrationFlow3 and UafAuthenticator are being brought in line, so this class has to follow. Registration, rollback deregistration and the "authenticators found" notification should behave as they do today, just written against the current interfaces.

Today RegistrationFlow overrides dispatch with a RequestDispatcher.ErrorCallback parameter and keeps a field of that type. It builds its RegisterAsmRequest and DeregisterAsmRequest by calling build() on what AsmRequestFactory returns and casting the result. It fills registerIn.finalChallenge from getSession().serverChallenge. getAuthenticator() walks getCurrentRegistration().metadata.getDescriptor().getAuthenticator(). When registerIndex reaches getAaids().length, it calls getListener().onAuthenticatorsFound with getSession().registrationRequest and a ResultHolder around getEntries().

None of these match the current interfaces. RegistrationProcess already builds a UafOperation.ErrorCallback, and RegistrationFlow3 overrides dispatch with that type. RegistrationFlow4 and UafAuthenticator now reach the Authenticator through getItem().getAuthenticatorInfo() on their entries. Because dispatch is an override, a stale parameter type stops being an override and breaks the build. So the callback type, the factory accessor, the session field names and the entry navigation all have to move together.

I keep this a direct rename and do not add an adapter that turns the old callback type into the new one or wraps the factory result behind a build()-style method. The other classes in this group switch straight to UafOperation.ErrorCallback and getItem().getAuthenticatorInfo(). A shim here would leave this class as the only one on a different vocabulary. The casts to RegisterAsmRequest and DeregisterAsmRequest stay. I only change the accessor to getRequest(), which should return the same built request. I still need to confirm that getRequest() does not return a builder.

Two substitutions are not purely cosmetic, and I want to check them. First, the final challenge now comes from getSession().finalChallenge. The comment still holds: the session must be populated by super.register before registerCurrent runs. I need to check that this field carries the value the ASM expects, and that it is set at the same point serverChallenge used to be. Second, onAuthenticatorsFound now gets getSession().index instead of getSession().registrationRequest. I should look at the listener's parameter type and what its implementations do with the value, so the notification still tells the caller which request the authenticators belong to. For getAuthenticator(), getCurrentRegistration().entry should be non-null in every place metadata was. It is probably the same object under its new name, but the call sites in the rollback path deserve a look.

The rest of the flow stays as it is. dispatch still resets only deregisterIndex, and registerIndex keeps bounding how far deregistration goes. selectAttestationType still reads the first attestation type, and the Throwable branch still reports UNEXPECTED_ERROR. Only one import changes, with RequestDispatcher swapped for UafOperation. The other files in this group (UafAuthenticator, RegistrationFlow3, RegistrationFlow4, RegistrationProcess) move in the same direction and have to land together, or the build stays broken.

A test should check four things. First, registerIn.finalChallenge equals the session's final challenge once super.register has run. Second, getAuthenticator() returns the same Authenticator that the entry's item reports. Third, after a failure, dispatch deregisters only entries below the saved registerIndex and hands errors to the UafOperation.ErrorCallback it receives. Fourth, onAuthenticatorsFound fires exactly once, when registerIndex reaches getAaids().length, with the session's index and the current entries.